Page-tracking annotations are inconsistent across the app. SearchFragment uses `@BiPage`, while other screens use `BiLogPage`, `PageLog`, `PageTrack` or `QrScanResult`. The page-view observer only recognises one annotation, so some screens' page paths never reach BI logging. Every page, "page_search" included, should be tagged so its page views are reported.

SearchFragment is tagged with `@BiPage(path = "page_search")`. BIViewLogObserver resolves a page path by checking the lifecycle owner's class for a single annotation type through `isAnnotationPresent` and `getAnnotation`, reading `host` and `path` from it. Any screen carrying a different annotation gets no page path. Right now the observer looks for `PageLog`, so search, follow, feed and the main activity are probably logged without one.

I'm standardising on one annotation, `BILogPage`, and making the observer look for that. The alternative would be teaching the observer to accept several annotation classes, but that keeps the naming mess and still leaves room for more variants. In this file only the import and the annotation change; the path string "page_search" stays the same. The other annotated screens need the same swap. It is also worth a check that `BILogPage` keeps runtime retention and a `host` field, because the observer reads `host` through reflection. A test should confirm that the observer resolves "/page_search" for SearchFragment with the default host.